Facing is passed around as a bare int, and the sprite-placement code for tools and items switches on magic numbers 0 to 3. Reading CanTool's mirrorX, mirrorY and activeY, you cannot tell which case means up, down, left or right without digging into the movement code. That makes the can's deliberate difference from other tools easy to break. The facing cases, and the comments about them, should say which direction they mean. Behaviour must not change at all.

In CanTool, mirrorX returns true for facings 0 and 2 and false for 1, 3 and anything else. mirrorY returns false for every facing. activeY adds tickRnd for 0, adds 16 + 12 + tickRnd for 1, and adds 12 + 3 for both 2 and 3. The comment says the can flips for 0 and 2, while the other tools flip for 0 and 3. That is true but it means nothing to a reader. The input handling calls moveTo with 3 for left, 2 for right, 0 for up and 1 for down, so 0 is UP, 1 DOWN, 2 RIGHT and 3 LEFT.

I'll use the shared named direction constants from the utils package instead of the literals, and rewrite the comment in those terms. The comment becomes "flips for UP and RIGHT, unlike the other tools, which flip for UP and LEFT." I'm keeping facing as an int and not introducing an enum. Facing is an int across the mirrorX/mirrorY/activeX/activeY overrides, and the constants only work as switch labels if they are compile-time int constants, so I'll confirm that. The same swap has to happen in Item, HoeTool, Seed, BucketItem and Screen, and any other facing switches still need a look.

The mapping has to match exactly, or sprites silently flip wrong. The default branch in mirrorX still returns false. A test should pin down mirrorX, mirrorY and activeY for all four directions plus an out-of-range value, and compare the results to the current numeric outputs.